Across the generated MBean and descriptor bean implementations, array-handling code carries casts that do nothing. Examples are doubled and tripled `(String[])` casts around `_extendArray`, `_removeElement` and `toArray`, and casts on the result of `String[].clone()`, which already returns `String[]`. These trigger redundant-cast warnings and make the code harder to read. We want these cleaned up so that behaviour stays identical while the warning noise goes away.

In this class, `addTag` and `removeTag` wrap the helper's `_extendArray` and `_removeElement` results in two identical `(String[])` casts. The same doubling appears on `indices.toArray(new String[0])` in `getKeyElementNames`. In the copy logic, `((String[]) o).clone()` gets an extra outer `(String[])` cast, but array `clone()` already returns the array's own type, so that cast is pointless. The only case where a cast matters is narrowing from something typed as `Object` or `Object[]`, and there one cast is enough. I keep a single `(String[])` on the helper calls and on the raw-`List` `toArray`, since those are probably typed `Object[]`. I also keep the `(String[]) o` inside the clone, because `o` is declared `Object`.

The related files get the same treatment. There I drop the cast on `_trimElements` entirely, which means that helper is probably generic or already returns `String[]`. I should check whether that holds here before touching any similar call. I am not changing this class's `_extendArray`/`_removeElement` casts to nothing, because their return types probably still need narrowing. The runtime checks that remain are the same ones that ran before, so behaviour, null handling and the length comparison in `removeTag` are unchanged. A test only needs to confirm that adding and removing tags, `clone` of the copy, and key element names still return equal arrays, and that the build compiles without redundant-cast warnings.